The ProfileActivity base class wires into dependency injection through types with unclear short names (`d2.b`, `b2.b`, `a2.c_2`). That makes the class hard to read and review, and hard to keep consistent with the Hilt library it relies on. It should refer to the standard Hilt component-manager and default view-model factory types by their real names, and behave exactly as it does now: lazy, once-only component manager creation and the same view-model factory behaviour.

Hilt_ProfileActivity implements `d2.b` and holds a volatile `b2.b` componentManager. It builds the manager lazily under `componentManagerLock` through the overridable `createComponentManager`, which returns `new b2.b(this)`. `getDefaultViewModelProviderFactory` hands off to `c_2.a(this, super...)`. It is unclear what these names mean, but the usage gives them away. The interface returns a component manager from `componentManager()`, so it is Hilt's `GeneratedComponentManagerHolder`. The manager built from an activity is `ActivityComponentManager`. The factory call that wraps the activity and the super factory is `DefaultViewModelFactories.getActivityFactory`. I will point each reference at those types and leave the logic alone: the null check, the lock, the volatile field, and the public `createComponentManager` override hook.

Several other activities implement `GeneratedComponentManager<Object>` directly, and I could follow that pattern here. I won't. This class exposes a typed `componentManager()` accessor plus a create hook, and that matches the holder interface, so I keep the holder relationship. The same cryptic references appear in the sibling base classes: search providers, playback, detail, VOD, and the profile fragment, whose wrapper, flag helper and fragment manager also need their real types. Those all need the same treatment so nothing still depends on the old names. A test should check three things. ProfileActivity still gets injected. Repeated `componentManager()` calls return the same instance. View models obtained through the default factory are the Hilt-provided ones.